The sales-invoice "other options" bottom sheet binding, like several other bindings and view models, types its live search query with the unclear name `L_2`. That name says nothing about what the holder is. Readers should see plainly that it is a mutable LiveData holder, and the project should name that type the same way everywhere.

In this binding, the block guarded by `(dirtyFlags & 14L)` reads `viewModelObj.searchQuery` into a local typed as `L_2`. It registers it with `p0(searchQuery, 1)` and then casts `getValue()` to String. A null view model leaves `searchQueryGetValue` null. Nothing there depends on the name `L_2`. The name is only unclear, and it hides that the field is a writable LiveData. I will switch the import and the local's type to `androidx.lifecycle.MutableLiveData` and leave the flags, the observer id and the null handling exactly as they are.

I am doing this as a straight rename rather than adding a typed wrapper, so the behaviour cannot drift. The rename has to land everywhere at once. The view models that declare `searchQuery`, the sibling bindings and the casts in their field-change handlers all still refer to `L_2` and must move together, or the build breaks. I am leaving `K_2` alone for now. A test should check that the search text still binds, including the null view model case.